Several view model constructors, PlayViewModelImpl among them, are marked with an annotation named setFindingSampleState. The name is unclear and hides that these constructors are dependency-injection entry points. Mark them with the standard injection annotation instead, so readers and tooling recognise them as injectable.

PlayViewModelImpl's primary constructor takes an Application, a SurfaceSourceExternalSyntheticLambda1 saved-state handle, a PlayRepository.Factory and more. It carries @setFindingSampleState, imported from the o package. Judging by where it sits, that annotation probably plays the role of the standard inject marker. The same pattern appears in ChattingFragmentViewModelImpl, NicknameDecideViewModelImpl, BoxViewModelImpl, FriendSearchViewModelImpl and other view models. The name says nothing about injection, so anyone reading the constructor has to chase the import to learn its purpose.

I'll switch to javax.inject.Inject and drop the o.setFindingSampleState import in every file that uses it, Java and Kotlin alike, in one pass. That way no file is left on the old marker. Aliasing the old name would not fix readability, so I won't do that. Constructor parameters and bodies stay as they are. I still need to check whether any other code references setFindingSampleState before I consider deleting it. A build of the injection graph should confirm that every affected view model can still be constructed.